The navigation drawer configuration class exposes getters for the drawer open and close descriptions and for the nav item array that nothing uses any more. They are dead API surface that confuses readers and trips unused-code warnings. Remove them without changing how drawers are configured or behave.

NavDrawerActivityConfiguration is a plain holder with setters and getters. Three of the getters, getDrawerOpenDesc, getDrawerCloseDesc and getNavItems, seem to have no remaining callers. Probably the drawer toggle and the list adapter now get their strings and items another way. Keeping accessors that nothing reads suggests that these values still drive behavior, which is misleading. I'm dropping only those three methods. The fields and their setters stay, because activities still fill the configuration through the setters, and removing the fields would widen the change and break those callers.

Before deleting, I still need to search the whole project, including subclasses, layouts, reflection-based code and other modules, for any call to these getters. Any caller I find has to switch to whatever source now provides the values, or the getter has to stay. There is no behavior to test. A clean build proves no compiled code still references them, and the existing drawer open/close and item-list checks should pass unchanged.